The scroll and refresh-header listeners on the "My" page are hard to read. Their callback parameters have meaningless names like i, i2 and f2. The two fragment fields they share are named pageIndex and itemCount, but they actually hold a halved header offset and a capped scroll position. Anyone adjusting the parallax has to reverse-engineer what each value means. The names should say what the values are, and behaviour must stay exactly the same.

MyScrollListener.onScrollChange works from the second int parameter (i2), which is the current scroll Y. It uses that value to show tv_title once the scroll passes 75 dp for logged-in users. While lastScrollY is below collapseDistance, it also clamps the scroll Y to collapseDistance, stores it in fragment.itemCount, and sets the parallax translationY to pageIndex minus itemCount. MyFragmentRefreshListener.onHeaderMoving stores half the header offset in pageIndex and applies the same subtraction. Neither field name matches its contents, and the comments already have to explain them. I'll rename the callback parameters to the names of the interface methods they implement: v, scrollX, scrollY, oldScrollX, oldScrollY, plus header, isDragging, percent, offset, headerHeight and maxDragHeight. I'll rename the fields to halfHeaderOffset and cappedScrollY. The declarations in MyFragment and both listeners have to change together, and the comments should use the new names.

This must be a pure rename. The ternary comparing Math.min(collapseDistance, scrollY) against collapseDistance can never take its first branch, so it is redundant. Simplifying it would be a separate change, so I leave it alone here. Other code that reads pageIndex or itemCount still needs a search before the old names go. A test should pin down the current behaviour. An offset of 200 px with a capped scroll of 50 should give a translationY of 50. A 500 px scroll with a 340 px limit should cap at 340. The title should appear only for logged-in users past 75 dp.